The location sync still builds its payload with the old sample field names and the old translator override, so it no longer matches the shared Samsung Health sync base or the sample network model. It needs to line up with the other sample syncs and also send altitude.

Right now LocationSync overrides getSourceTranslator to return a LocationMapper. Its toSampleNetwork fills startDate, endDate, latitude, longitude and accuracy from SLocationData, and it never sends the altitude that Samsung Health records. The base class and the sample network types are moving to getTranslator and to the field names time, endTime, lat, lng, elevation and horizontalAccuracy. The heart rate and sleep syncs are being moved the same way, so this class would otherwise stop compiling against the shared contract.

I am keeping the mapping the same in kind. The override gets renamed. The start time still becomes the sample time, and the end stays null because a location is a point. Latitude and longitude pass straight into lat and lng, accuracy goes to horizontalAccuracy, and data.altitude becomes elevation. I still need to check whether altitude can be missing and how the model treats that. A test should pin down each field mapping, the null endTime, the prefixed originId, and the "location" type.